Quickly tapping play on several audio files in a row, or pressing stop just after play, can leave the service in a bad state. A track whose preparation started before the newer request can still begin playing afterwards. That leaves the wrong track audible, or two tracks playing at once. It can also leave a player running that stop no longer controls, because the main thread may touch a player that is still being prepared. The wanted behaviour is that only the most recent play request ever starts. A stop issued during preparation must mean nothing plays, and a player that is abandoned is freed.

Right now the play path calls stopCurrentTrack, requests audio focus, and then spawns a thread. That thread assigns a fresh MediaPlayer straight into mMediaPlayer before configuring, preparing and starting it. So while the background prepare() is blocking, mMediaPlayer already points at a half-built player that the main thread can see. If stopCurrentTrack runs during that window, it stops or releases an unprepared player. If a second play comes in, its thread overwrites mMediaPlayer while the first thread keeps going and calls start() on whatever player mMediaPlayer then holds. Nothing tells an older thread that its request is stale, so the late finisher wins, and a player can end up playing without being referenced by mMediaPlayer. On an exception, the player that failed is also never released.

My fix is to keep the player in a local variable on the worker thread and publish it to mMediaPlayer only after start succeeds. To detect staleness I add a counter, mPlayGeneration. stopCurrentTrack increments it, and each play captures its value right after calling stopCurrentTrack. After prepare(), the worker enters a block synchronized on the service and compares its captured value with the current one. If they differ, a newer play or a stop has happened, so it releases the player and returns without posting an update. Otherwise it starts the player, assigns mMediaPlayer and sets mCurrentFilename inside the same block. stopCurrentTrack becomes synchronized, so its increment and teardown cannot interleave with that check-and-start.

I considered simply making mMediaPlayer volatile or synchronizing every access to it. That still lets an older thread start after a newer one, because ordering is the real problem, not visibility. A generation counter handles both a newer play and a bare stop with one comparison. prepare() itself stays outside the lock, so a slow source never blocks the main thread's stopCurrentTrack. The catch block now releases the local player. In the stale path, release happens before return, and updateState is never reached.

Tests should cover several cases. Two plays issued back to back, with the first prepare delayed, must end with only the second track as mMediaPlayer, and the first player must be released. A stop during prepare must leave mMediaPlayer null, or at least unchanged, with no track playing. A failing setDataSource must release the player and leave mCurrentFilename untouched. Other places that read mMediaPlayer from the main thread without locking probably still need a look.